Tapping the right-hand room in a game's live list opens the live screen through a hard-coded activity class name and a raw "roomid" extra. That bypasses the app's shared navigation path for live rooms. Taps should go through the common jump routing, the same way the left-hand room is meant to, so that live navigation is handled in one place.

Today LiveRightClickListener builds an Intent by class name, "com.tencent.tgaapp.live.LiveActivity", because that activity could not be referenced directly. It puts the room id in as "roomid" and calls startActivity. It then reports the action through ReportHelp with the same room id. The comment says this copies LiveActivity.luanch. The drawback is that the class name and extra key are duplicated in each listener, and they can drift from whatever the real live entry expects. The project already has JumpUitl with a jump type from JUMP_TYPE, and JUMP_TYPE_LIVE is the natural route. So I'll call JumpUitl.jump(context, JUMP_TYPE_LIVE.getValue(), roomId) and drop the Intent import.

LiveLeftClickListener gets the identical treatment. The size() > 0 guard stays, and so does the unguarded getRightItem(); the adapter hides and disables the right layout when that item is null. A test should confirm that a tap leads to the live room for the right item's room id. It should also confirm that the report call still fires with that id, and that nothing happens when liveBeans is empty.